The banner ad helper used across the code activities sits in the androidx.appcompat.widget package under the unclear name d0_2, and its load call is the single letter j. That makes the banner wiring hard to read and maintain. I want the helper to live in the app's own package with a descriptive class name and load method, while banner behaviour stays unchanged.

In this activity, code11, onCreate always builds one d0_2 from the activity. It then attaches banners only inside Data.adsEnabled. When Data.display1Enabled and Data.bannerEnabled are both set, it calls j on layoutbanner1. When Data.display2Enabled and Data.bannerEnabled are both set, it calls j on layoutbanner2. The helper lives in androidx.appcompat.widget, which belongs to the support library and not to the app. Neither d0_2 nor j says what it does, so a reader has to open the class to learn that j loads a banner into a RelativeLayout. I will use AdMobManager from the app's com.lorlabex.harbourfreighttools package and name the method loadBanner. The field keeps its name, bannerAdManager, and only its type changes. The conditions, the single shared instance and the order of native and banner loads all stay as they are, so this is a rename and nothing else.

The same pattern appears in other activities under different field names. code7 uses bannerHelper, code10 and code12 use bannerAdManager, code15 uses bannerAdHelper, and code20 uses rmd. All of them need the same import, type, constructor and call change together, or the build breaks. I still need to check whether anything else refers to d0_2 or j, and whether the old class can then be deleted. For testing, the build should compile with no remaining references to d0_2. A banner should still appear in each layout exactly when its display flag and bannerEnabled are on under adsEnabled, and no banner should appear when adsEnabled is off.